The QR encoder class refers to `GenericGF`, `BarcodeFormat` and `EncodeHintType` through local packages (`reedsolomon`, `zxing`) instead of the real ZXing library. Its inputs and outputs should be the same ZXing types the creator screen and the tests already use, so the formats and hints passed in are understood by the encoder.

Right now the encoder imports `GenericGF` from a bare `reedsolomon` package and `BarcodeFormat` and `EncodeHintType` from a bare `zxing` package. Elsewhere the code is moving to `com.google.zxing.BarcodeFormat` and `com.google.zxing.EncodeHintType`. The creator activity and its Robolectric test build requests with those library types. If the encoder keeps the local copies, the enum types do not match at the call site and hint maps are keyed by a different class. The fix is to point these three imports at `com.google.zxing` and `com.google.zxing.common.reedsolomon`.

I am leaving `zxing.Writer` alone for now. The class implements it, and swapping that interface means checking its method signatures against ZXing's `Writer`, which I still need to look into. The other local imports (quirks, supplier, workarounds) are unrelated. A test should encode text, decode it with `MultiFormatReader`, and get the same string back.